When the device has no network (or there is no fill) at the moment an interstitial or rewarded ad is requested, the load fails and nothing tries again. The slot stays empty for the rest of the session, even after connectivity returns, so players can never watch a rewarded ad. Failed loads, for both the AdMob and AppLovin paths, should be retried later on their own, so ads become available again once the network is back.

Today the AdMob load callbacks for screen and rewarded ads clear the loading flag and the ad reference on failure and then do nothing more. The AppLovin listeners have empty onAdLoadFailed bodies. A new load is probably only triggered after an ad closes or fails to show, so a failed load leaves the slot dead. I'll have each failure post a delayed reload to the main looper: loadScreenAd or loadRewardedAd for AdMob, and screenAd.loadAd or rewardedAd.loadAd for AppLovin. I'll use one shared delay constant on AdmobUtils so both backends and the test agree on the value. Retrying right away would just spin while offline, and a fixed delay on a main-thread Handler is simple and easy to drive from Robolectric. One thing to watch: a ShowScreenAD or ShowRewardAD call may start a load while a retry is still pending. The AdMob loading flags probably keep that from doubling up, but it is worth checking. While I'm in AdmobUtils I'll also shut down the single-thread init executor so its thread ends once the task has run.

The test should cut the network by clearing the active NetworkInfo. It then calls the show methods twice each and idles the main looper, then asserts that no rewarded ad is held. After that it restores the network, idles for the reload delay, and asserts that all ads are held. This pins down that recovery happens without any further calls from Unity.